Toast-style messages are shown by calling showOnScreenMessage with bare numbers, 1 for long and 0 for short, across presenters, fragments and activities. Readers must guess what those numbers mean. Every call should state the duration plainly so the intent is clear and future mistakes are less likely.

Today CandidateAlertsPresenter, in its onServiceError callback, hides the loading indicator and then calls view.showOnScreenMessage(1, R.string.generic_error). The 1 is a bare duration value. It matches Toast.LENGTH_LONG, just as 0 elsewhere matches Toast.LENGTH_SHORT, as the BaseFragment helpers showLongToast and showShortToast suggest. I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. The value passed stays the same, so behaviour doesn't change.

I considered adding project-specific constants or a dedicated long/short helper on the view. The framework constants already say exactly what is meant, though, and the helpers only exist on BaseFragment, not on presenter-facing view interfaces. The same substitution has to be made at every other showOnScreenMessage call site: presenters, fragments, activities and the BaseFragment overloads. For each one, the 0 or 1 has to map to the matching constant. No new test is needed because the value is identical. An existing error-path test could still check that the long duration is passed.